The HTTP posting and error-log upload code runs on a home-grown single-value observable type with opaque names like jnc, jna and a(...). It is hard to read and hard to combine with other code. Callers of fetchConfig should get a standard RxJava Single, with the same cancel and emit behaviour as today.

PostTask now implements the unclear jnc interface. Its a(jna) method logs at trace level and builds a PostRunnable. It then registers a cancel hook through e.a(...) before queuing. That hook removes the runnable from poster.serializer unless completed is already set. PostRunnable sets completed and emits through the overloaded emitter.a for both result and error. These names say nothing to a reader, and every caller is tied to Observable2 helpers. I'm moving to RxJava 2. PostTask becomes a SingleOnSubscribe with subscribe(SingleEmitter). The hook goes through setCancellable, and PostRunnable calls onSuccess or onError. I'm not wrapping the old type in an adapter; that would keep both APIs in use.

Other places need matching changes. HttpPoster.fetchConfig returns Single.create(...). HttpErrorLogWriter uses subscribe in place of subscribeWithResult, fromCallable, onErrorResumeNext and Single.just/error. Other ConfigFetcher users probably need a look too. One thing to watch is that onSuccess in RxJava 2 rejects null, while the comment notes the resolver decides what a null response becomes. Tests should pin down three things: a dispose before the runnable finishes removes it, a dispose after completion does nothing, and errors arrive through onError.